The checkbox handling in the contractor-picker adapters (MotionPeopleAdapter, SeconderAdapter and ContractorAdapter) uses opaque parameter names like z and str. That makes it hard to see what the selection code does, and harder to spot that MotionPeopleAdapter is single-choice while the others allow several picks. The names should say what they hold, with no change in behaviour.

In MotionPeopleAdapter, the checkbox listener forwards a boolean named z to dealCheckbox, and only when compoundButton.isPressed(). dealCheckbox also takes an int i and a String str. When z is true, it clears mSel, puts str, calls notifyDataSetChanged and returns. Otherwise it removes str from mSel. The logic is fine. The trouble is that z is really the checked state and str is the row's id from getId(), and nothing in the code says so. I'll rename them to isChecked and id, both in onCheckedChanged and in dealCheckbox.

I'm only renaming, not restructuring. Merging the three dealCheckbox copies would hide the real single-choice versus multi-choice difference, so SeconderAdapter and ContractorAdapter get the same renames in their own listeners and dealCheckbox bodies. The unused int i stays, since removing it would change the call sites. Because behaviour must not change, a test should check two things. In MotionPeopleAdapter, checking a second row should leave only that row's id in mSel. In all three adapters, unchecking a row should remove its id.